The site transfer receive screen talks to its libraries through names that say nothing: it casts itself to `f` for the HTTP lifecycle binding, types its adapters as `FlexibleAdapter<c_2>`, and calls `EventBus.a().a(...)`, `EventBus.a().d(...)`, `K()` and `u()`. Nobody can tell from reading it what these calls do, and they don't match the readable library names the related activities and fragments are moving to. The screen should use the libraries' normal public names for the same operations. Behaviour must not change: accepting a transfer still posts the event and closes the screen, and the series and plugin lists still refill correctly.

Right now this activity binds its HTTP requests with `bindLifecycle((f) this)`. It holds two `FlexibleAdapter<c_2>` instances for plugins and series. In `iniListener` it registers itself on the event bus through `EventBus.a().a(this)`. After the deal-transfer call succeeds, it sends a `TransferHolder` built from an empty `TransferModel` through `EventBus.a().d(...)` and then finishes. When it binds data, it empties each adapter with `K()` and appends items with `u()`. All of this works, but each name is unclear on its own, and anyone editing the screen has to guess what a letter means.

The other screens in this set, such as the group-creation activity, the story list fragment and the channel list, are moving to the readable forms. They use `LifecycleOwner`, `AbstractFlexibleItem`, `EventBus.getDefault().register/isRegistered`, `setMode` and `getItem`. I want this activity to match them, so the project reads consistently and compiles against the same type and method names everywhere.

I'm choosing a strict one-to-one rename over anything larger. I'm not adding an `isRegistered` guard the way the group activity does, and I'm not moving the list rebuild to a bulk `updateDataSet`-style call. Either would change behaviour or ordering in a screen whose point is to close itself from its own event. The intent is that the code reads differently and runs the same.

The risky part is mapping each opaque call to the right meaning, because a wrong guess would still compile. `K()` has to be a full clear. `bindSeries` and `bindPlugins` rely on emptying the adapter before looping, and a wrong mapping would make a second load append duplicates. `u(item)` is a plain append, so `addItem` fits. `a().d(event)` is an ordinary post, not a sticky one. That matters because the comment says the event itself is what closes this screen's own subscriber. The cast to `LifecycleOwner` only holds if `BaseLibraryActivity` supplies that interface, which is probably the case since the old cast already compiled. Where unregistering happens still needs a look, most likely in the base class.

Other things to change alongside: the two imports here, plus every other file that still refers to `f`, `c_2`, `a_2` or the lettered adapter and bus methods. The remaining activities and fragments in the set get the same treatment. After that, a project-wide search for the old names should come back empty before I call it done.

A test should cover the user-visible flow. Accepting posts exactly one `TransferHolder` and leaves the activity finished. Loading transfer info twice leaves each list with one row per series or plugin entry, not double. An empty or null series list returns early and leaves that adapter as it was. I'm keeping `bindPlugins` exactly as it is, with no null or empty check of its own, so its contract stays that the caller checks first. A test could confirm that the calling path still does that check.